The detail-screen tests leave three behaviours unchecked. The voting label can come from an "ItemVoting" setting whose text contains the placeholders DATANAME and DATATYPE, and these should be filled with the item's name and type. A list on a detail page that reloads after its data changes must show each row once, not append a second copy. A full-size picture opened from the thumbnail must still be showing, with its image, after the screen is rotated. I want the tests to cover all three so that a regression in any of them fails the suite.

The detail test opens "Nova Rhymes" from the Artists list and checks that the page text contains a fixed set of strings. One of them is "Vote for this artist", which is probably the default voting label. Because that default is all the test sees, nothing shows whether a configured ItemVoting setting is read or whether DATANAME and DATATYPE are replaced. I will insert the setting with type 5 and the text 'Vote for DATANAME, DATATYPE fans' after opening the list and before opening the row, so the detail screen probably reads it when it builds its controls. The expected string becomes "Vote for Nova Rhymes, artist fans". That checks both substitutions and also that the lowercase type name is used.

Duplicate rows are a likely bug with loaders. When a loader delivers a new cursor, a list view that appends cells instead of rebuilding them shows every row twice. To trigger a reload in the test, I need the fragment that owns the page, not only its view. So I will split the current shownPage helper. A new shownFragment helper returns the DetailPagerAdapter's current fragment, and shownPage returns that fragment's view. This keeps every existing caller unchanged.

With the fragment in hand, I find the DataListView on the page, take its loader id through getLoaderId().getValue(), and get the loader from the fragment's LoaderManager. Calling onContentChanged on it is the same signal a real data change sends, so it exercises the actual reload path rather than a test-only shortcut. I count cells(page) before the reload, let the app settle for 500 ms, and expect the same count. A fixed count taken from the page itself is better than a hard-coded number, because the seed data might change. One caveat is that find returns the first DataListView. If the page has several lists, only that one is checked, which I accept for now.

For rotation, the existing test already saves the activity state, tears the activity down, and rebuilds it with setup(state). Before saving, I will click the first child of the ThumbnailView on the page to open the full-size picture, then settle for 300 ms. After the rebuild, I look the dialog up in the support fragment manager by the tag "tag". I check that its dialog is showing and that its view contains an ImageView. If the dialog were a plain Dialog instead of a DialogFragment, it would vanish on rotation, and the cast or the null lookup would fail the test. That is exactly the outcome I want it to catch.

I need imports for DialogFragment, ImageView, DataListView and ThumbnailView. The test assumes that the first child of ThumbnailView is the clickable element and that the dialog uses the tag "tag". Both probably hold in the view and activity code, but I will confirm them before relying on them. The setting insert goes through StartTest.sql, like the other seed helpers.

Together these tests pin down three things: the substituted voting text, an unchanged cell count after a content-change reload, and a picture dialog that survives a state save and restore with its image intact.